Several screens pick a course's detail route by comparing its play type against bare numbers: 0, 3, 4 and 5. The study center course list, coupon course list, favorites and member page each do this. Nothing says what each number means, and the same literals are scattered in many places, so a mistyped or changed value would fail silently. The play-type checks should read by course kind (special, album, live, skill), with each value defined once and behavior unchanged.

In the study center courses fragment, the click handler first checks the course state. When the state is 1, it branches on entity.getPlayType(). A value of 0 opens /Course/SpecialCourse with "courseId". A value of 3 opens /Course/CourseAlbum with "albumId". A value of 4 opens /Course/LiveCourse. A value of 5 is the skill course, which compares the end time to the current time before posting a watch-check event. The adapter, coupon list, favorites and member contract repeat the same literals. So the meaning of each number lives only in comments or in the reader's memory.

I'll give the four values named int constants under a shared PLAY_TYPE group in the common Constant class. They must be compile-time constants, because the member contract switches on them in case labels. I prefer that to a Java enum, since an enum would mean converting the int that getPlayType() returns in every place and would break the switch. Each name has to keep exactly the same number: 0 for special, 3 for album, 4 for live, 5 for skill. Any play type that matches none of them must still do nothing, and the off-shelves toast path stays as it is. Every file that compares play types needs the import and the swap, and other screens probably need a look too. A test should check the constant values and that each play type opens the same route and extra key as before.